The personalised-ads preference code opens its SharedPreferences with a bare numeric mode argument. Readers have to know what that number means, and it hides the intent that the file is private to the app. The lookups should spell out that intent by name. The stored data and the read/write behaviour of the ads switch must stay exactly as they are today.

At the moment, isPersonalAdsOpen and setPersonalAdsOpen both call App.getInstance().getSharedPreferences("ADNotice", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant is purely a readability fix. The file name "ADNotice", the key "isOpen", the default of true, apply() on write, and the TTAdSdk.updateAdConfig call that uses the argument value all stay untouched. Because the mode value is the same, existing preference files keep working and no migration is needed. I only have to add an import for android.content.Context, since this class doesn't import it today.

The same clean-up is happening in the base activity and fragment, where the QMUITipDialog icon types 1 and 4 become ICON_TYPE_LOADING and ICON_TYPE_INFO. I considered pulling "ADNotice" and "isOpen" out into constants too, but that's beyond what's being asked and I'd rather keep this small. There's no real behaviour to pin down with a new test. The thing worth checking is that a value written by setPersonalAdsOpen still reads back correctly, and that an empty store still reports true.